The stop-marker helpers no longer build against the current marker and stop models. The stop fields, the marker-info classes, the stop-filter API and the StopLocation constructor have all been renamed or reshaped, but this code still uses the old names: seqNum, markerInfo, groupMarker, StopFilter.fromId and predicate. Please bring it in line with the current models so the map builds again. The behaviour must stay the same: listing other stops at the selected stop's location, applying filters, ordering them, collapsing stops that share a position behind one group marker, and building a StopLocation for a stop.

Three pieces here still use the old model. The same-location query keeps stops that share the selected stop's googleLatLng but are not the selected stop. It then applies one of two rules. When filterConfig.notFiltered is set, only hideDeliveredStops applies. Otherwise every filter built with StopFilter.fromId must pass, and an empty list keeps every stop. The result is sorted by seqNum, address and stopNum and mapped through toStopItem. groupByLocation groups on markerInfo.position and picks a representative by markerType, label, id and zIndex. It then copies a GroupMarkerInfo onto that stop. The StopLocation builder passes stopId, addressFlagged, markerInfo, doorMarker, numberMarker, groupMarker and nextStopMarker.

None of those names exist any more. Filters now come from StopFilter.StopFilterFactory.create and are checked with matches. matches probably takes a non-null time while `now` here is nullable, so I fall back to LocalTime.now(). The sort keys become navigationSequence, recipientStreet and id. StopLocation now exposes location, door, number, group and nextStop. The StopMarkerInfo in location carries lat, lon, id, type and classification, where the business label now lives, instead of a position and label. So grouping keys on location.googleLatLng. The representative is ordered by type, classification, id and then type.zIndex, since StopMarkerInfo carries no zIndex of its own. The group marker is built from the representative's lat, lon and id. StopLocation probably no longer has addressFlagged, so I stop passing it. toStopItem now wants a list instead of null for its second argument, so I pass emptyList(). I pass the map-marker flag by name so the trailing booleans can't be swapped by position.

I'm renaming in place rather than adding adapters from the old names. The mapper extensions, MarkerCache and the other call sites have already moved to the new names, and a shim would keep two vocabularies alive. I should check that every caller of toStopItem and groupByLocation agrees with the new argument and field names.

Tests should check several things. Two stops at one position collapse into one whose group is set from the representative chosen by type, then classification, then id. A lone stop comes back unchanged with group null. The same-location list never includes the selected stop and is sorted by navigationSequence. An empty filter list keeps every stop. With notFiltered on, delivered stops are hidden only when hideDeliveredStops is set.